The splash screen still implements helper.ResultCallback for the splash-ad listener and the purchase observer. The project is moving to a single shared callback type, so these two anonymous listeners should use it too. Behaviour must stay the same: both keep driving the next-page navigation.

SplashActivity creates two anonymous objects of helper.ResultCallback<Boolean>. One is assigned to SplashAdManager's splashAdListener and calls startNextPage() from onResult. The other is passed to PurchaseRepository.observe, where onResult checks vm.isSubscribed() and acts on it. The shared interface is app.image.ValueCallback, whose single method is accept(value). So I switch the import and rename onResult to accept in both places. Each body stays as it is, and because I keep the parameter named result, the code inside needs no edits.

ValueCallback is turning into a fun interface, so lambdas would now work. I still keep the object expressions: the purchase callback uses this@SplashActivity and does more than one line of work, and keeping the same form keeps this change small. This only compiles if splashAdListener and PurchaseRepository.observe now accept ValueCallback<Boolean>, so those signatures need checking. A test should confirm that startNextPage still runs when the ad callback fires, and that the subscription branch still works when the purchase callback fires.